In model mode, loading circuit waveforms into a two-phase toroid inductor does not give correct losses. The winding loss calculation ignores each leg's own current harmonics, and the flux linear segments are never prepared for a simulation. Each leg's losses should reflect its loaded current, so the inductor can be modelled and designed from circuit waveforms.

The winding-loss loop in ToroidInductorTwoPhase walks over currentWaveforms, one waveform per leg, and adds both legs with += terms. It reads RDC from winding.getLossParameters(wf.waveformFrequency), but it never tells the winding which current it is carrying. Whatever harmonic magnitudes the winding held before are probably reused for both legs, so AC losses come out wrong or stale. I will call winding.setCurrentHarmonicMagnitudes(wf.getHarmonicMagnitudes()) at the top of each iteration, so every leg's loss terms come from its own spectrum. I prefer this to computing harmonics once outside the loop, because the two legs can differ.

beforeSimulation and afterSimulation are empty, so the flux linear segments are never set up for this component. I will call findFluxLinearSegments in beforeSimulation and clearFluxLinearSegments in afterSimulation, keeping them paired so no segments carry over to the next run. A test should load a two-phase inductor from the circuit in model mode, check that the flux stays below saturation, and check that the losses are positive.